The tracking manager's click and exposure-data entry points accept only maps whose values are non-null. The tagging extensions already take maps with any value type, including null. Callers need to pass such maps straight through, without casting or copying, and existing callers must keep working.

Today `click(eventCode, data)`, `click(key, eventCode, data)` and `exposureData(data)` on `DataTagPushManager` declare `Map<String, Any>?`, and the `exposureData` field has the same type. The `String.tagClick(data: Map<String, *>?)` and `tagExposure(..., data: Map<String, *>?)` extensions hand their map to these methods, so a `Map<String, *>` cannot reach them without an unchecked cast. Filtering out the nulls first would work, but it would silently drop keys. I'll widen all of these to `Map<String, *>?`. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` is still accepted and current callers compile unchanged.

Values can now be null. Whatever `click` and `exposure` later do with `data`, such as building an event payload, still needs a look to confirm that null values are tolerated. In `tagClick(key)` I'll also switch to named arguments, `key = key, eventCode = this`, so the two-string call plainly picks the keyed overload. A test should pass a map containing a null value through both `tagClick` and `tagExposure` and check that the event is recorded without a crash.